The collaboration plugin registers the Properties panels for association roles, classifier roles and messages using classes from a package whose class names are single letters. Nobody can tell from the registration which panel goes with which model element, and the letters are easy to mix up. The same classes are also referenced by fully qualified string name elsewhere. I want these panels to have descriptive names in a package that matches the other behavioral property panels, with every reference kept consistent, so that each model element still opens the right panel.

Right now `CollaborationPlugin` gets the "Properties" details tab through `PoseidonUIConnector.getDetailsTab`. If the tab exists, it puts three entries into the tab's panel `Hashtable`. Each key is a lazily loaded model class: `AssociationRole`, `ClassifierRole` or `Message`. The values are `new a()`, `new d()` and `new b()` from the package whose name is also just letters. The mapping is only visible if you already know that `a` is the association role panel, `d` is the classifier role panel and `b` is the message panel. I want to keep that exact mapping and move the panels to descriptive classes under the collaborations package in `org.pelvilix.uml.ui.behavior`. That is where the other behavioral panels already live, for example `PropPanelInstance` under common_behavior.

A local alias or a comment would leave the problem in every other caller, so renaming the classes themselves is the better fix. The hard part is that the references are not all compile-time checked. `CollaborationModule` imports the classes, so the compiler will catch it. `TabUMLProps`, however, passes fully qualified names as strings to `loadClass`, including the collaboration panel. A string left unchanged there would only fail at runtime when that panel is loaded. `StateModule` imports the association role panel and the state-machine panels from a second letter-named package, and these need the same treatment. I should also search the whole project for any remaining string references to the old package.

The keys, the lazy class caching and the `detailstab != null` guard all stay as they are; only the panel types change. A test should check that after the plugin runs, the Properties tab's panel table maps each of the three model element classes to an instance of the correct panel. It should also check that every class name passed to `loadClass` in `TabUMLProps` still resolves.